The counsellor's "my orders" list and order detail screen have no end-to-end coverage, and several paths in them misbehave. On the detail screen the invite, report and cancel buttons never bind. "Refuse money" submits the operation before any reason is typed. The "no pass" reason is dropped. The confirmed-amount step sends the wrong operation type, and an evaluation's second and third star ratings overwrite the first.

A counsellor should be able to open a taken order and carry it through every row operation to the borrower's evaluation. Each typed reason should reach the server, and tests should hold that flow in place.

The existing job tests stop at taking a pushed order on the home screen. Nothing walks into the counsellor's order list or the detail screen, which is where most of the order's lifecycle is driven. It has an apply-state tab, an adviser list with per-row operation buttons, and an application tab. Following the code of `CounselorOrderDetailActivity`, that flow has plain defects, so I want to fix them and add tests that pin the flow down.

The first defect is view binding. `inviteAssistButton`, `reportButton` and `cancelOrderButton` carry a bare `@ViewById`, so the generated `onViewChanged` looks them up by field name. Those names don't match the layout ids `ib_invite_assist`, `ib_report` and `tv_cancel_order`, so the fields are probably null. I'll give the annotations explicit ids and keep the generated subclass in step.

In the tab setup, `applyStateRefresh.setListView` receives `counselorList` instead of `applyStateList`. Separately, `counselorRefresh.setListView(counselorList)` runs before `counselorList` is assigned from the inflated view. Moving that call after the `findViewById`, and pointing the apply-state refresh at its own list, is the obvious fix.

The row operations have three bugs of their own:
- The refuse-money handler shows its reason dialog and then immediately calls `submitOrderOperation(position)`. The order moves on with no reason at all. That call has to go, so submission happens only from the dialog's confirm.
- The rejection dialog's `ok()` reads the text and throws it away. It should assign `reasonText` before submitting.
- The fact-limit `searchOrders` call passes `operationType` where the confirmed-amount path should use `factOperationType`.

In `HttpUserApi`, the evaluation puts all three ratings under the key "star", so only `star3` survives. They need to be "star", "star2" and "star3".

Some edge cases matter for the tests:
- The reason dialogs must reject an empty reason with "原因不能为空" and stay open. My helper types the text, confirms, and when a toast is expected asserts the dialog is still showing.
- After clicking refuse money, the status must still be 9 until a reason is confirmed.
- Quitting after the limit has been set should record "顾问退单", make the salary-method row invisible on the application tab, and show the refusal text.
- The evaluation must refuse a zero rating with "请先评分" before it accepts one and reports "评价成功".

In the test file I'll add small helpers:
- `take` accepts a pushed order.
- `contact` reopens the app and clears the contact and arrival dialogs.
- `detail` goes through the drawer to my orders and opens the newest order.
- `tab` selects a tab.
- `rowView` reads the counsellor's own first adviser row, falling back to the adapter when the list hasn't laid out children.
- `operate` presses the happy-path button for states 4 through 9, entering amounts and confirming dialogs where needed.
- `reason` fills and confirms a reason dialog.

The tests should pin down several things:
- The list holds both taken orders, and clicking position 1 opens the first order with its `oid`, a `want_loan` of "50000" and a `c_type` of 2.
- The detail shows as many states as the server has steps, shows the applicant on the application tab, and shows the row as "待面谈" with the agree button.
- The report button is shown and cancel is hidden.
- Each operation from state 4 to 9 advances the status by one, and evaluating brings it to 11.
- Set-limit hands "30000" to the invite-assist screen.
- Each refusal records its note with the typed reason, for example "拒绝交易：利率太高".